The Robolectric tests each repeat the same setup. They start the stub backend, point NetInterface.SERVER_URL at it and stop it afterwards. They also keep their own helpers for driving the main looper until a background thread has finished something, or for stepping through started screens. The copies have drifted apart, with different polling intervals and limits, so a change to how tests wait or reach the server has to be made in many places. The download-all service test should rely on the shared test steps for the backend and for waiting, so it reads like the other tests and behaves like them.

Today the download-all service test does its own server plumbing. In setUp it calls BackendServer.start(0) and assigns server.baseUrl() to NetInterface.SERVER_URL. In tearDown it calls server.stop() before clearing DownloadAllService.getBeanList(). For the asynchronous part it has a private waitForDownload(songId) helper. That helper idles the main looper, sleeps 50 ms and repeats up to 300 times while dao.isAllDownload(songId, "audio") is false, then idles once more. The loop is the same idea as the launch test's nextStarted, but each file writes it its own way.

The project already has a shared AppSteps class. Other tests import startServer, waitFor, follow, nextStarted and pass from it, and the sing-tab teach test already uses its waitFor. So the cause here is duplication, not a broken test. The fix is to move this file onto those shared steps. I replace the hand-rolled server field with a JUnit rule, a public final AppSteps.Backend annotated with @Rule. A rule owns both the start and the stop, so tearDown can't forget the stop and setUp doesn't have to reassign the URL. I'm assuming Backend does what setUp did before, starting the stub server and pointing NetInterface.SERVER_URL at it. I still need to read AppSteps to confirm that, because without it every download would hit the wrong base URL. The launch test uses the plain startServer() call instead of a rule. That fits a single test method, but this class needs the server in every test, so a rule is the better fit here.

For waiting, I call waitFor with a condition lambda, dao.isAllDownload("2001", "audio"), in place of waitForDownload. This keeps the exact condition each test waited on, and it lets one file's waits look like the others'. The cost is that the timeout and poll interval now come from waitFor instead of the 300 × 50 ms loop. I should check that waitFor idles the main looper while it polls. The service delivers progress back on the main thread, so a wait that only sleeps would never see the row complete. It also matters that waitFor ends with an idle, or otherwise leaves pending main-thread work flushed. The tests assert on broadcasts and files right after the wait.

The test that checks a queued song doesn't start off wifi still has its own explicit loop of 20 idles with sleeps after the wait. That loop is deliberate. It gives the next song time to start if the service wrongly starts it. It isn't waiting for a condition, so waitFor doesn't fit, and I keep it. Because of that loop, the shadowOf and Looper imports stay. The NetInterface and BackendServer imports go, and Rule plus AppSteps come in.

In the stop-button test, waitFor on song 2002 must still return once that download completes, while 2001 stays incomplete. This test only waits on a row that does complete, so a wait that gives up quietly or one that fails on timeout behaves the same here. I should still check which one waitFor does before relying on it in later tests.

The behaviour the tests pin down doesn't change. Lyrics, original and accompaniment files must match the seed bytes. Queued songs must wait off wifi. Two start commands must both complete. Stopping must leave the second song finished and the first not. After the change the suite should pass unchanged, and the only difference should be that the server lifecycle and waiting come from one place.